FiltreState depends on short helper classes, `f`, `k` and `a`, whose names say nothing about what they do. Anyone reading its constructor, equals or toString has to go look them up. I want the class to use the standard Kotlin runtime helpers and plain Java string building, so the code reads clearly, and I want its behavior kept the same.

Right now FiltreState has a marker constructor that takes a parameter of type `f`. Subclasses pass null and the argument is ignored. Success.equals compares `data` through `k.b`, and toString builds its text with `a.j` and `a.e`. These names are unclear, and FiltreState's sibling state and model classes use the same ones, so I'm moving them all together to `DefaultConstructorMarker`, `Intrinsics.areEqual` and an explicit StringBuilder. `areEqual` is the null-tolerant equality that data classes use. The StringBuilder keeps the text "Success(data=" plus the value plus ")". An appended null prints as "null".

The marker constructor still ignores its argument, so subclass calls with null keep working once the parameter type changes. Any caller that casts null to the old type needs a look. A test should check that Success equality holds for equal data, including null, and fails for different data. It should also pin down the exact toString output.